The store screen's row model is a nested class inside StoreView with the bare name Item. In the interactor, the discount popup, its presenter and the row binding, it is easy to confuse with the billing library's own store item type, which those same files also use. The new earning screen already names its rows after the screen. I want the store's row type renamed to match that pattern and to say plainly that it is a store row, with every user updated. Behaviour must stay exactly the same.

Today StoreView declares a data class called Item. It holds a billing StoreItem, an optional discounted StoreItem and an icon resource. The interactor builds lists of it in convert, returns it from getItems, getInventory, consumePurchase and buy, and adds two private extensions, findPurchase and mergePurchase. The discount dialog view, its fragment and its presenter pass the same type around. In the interactor the unqualified StoreItem already means the billing class, so one expression can mix StoreView.Item with StoreItem, and the reader has to keep track of which is the row and which is the product.

The row type needs a descriptive name that matches the ads screen, where AdsPresenter works with AdsView.AdItem. A typealias that keeps Item alive would leave both names in use. A move to a top-level class would mean touching imports for no gain. So I am renaming the nested class in place to StoreView.StoreItem and updating each reference. Behaviour does not change: the Rx chains, the firstOrError on discountInfo, the single() at the end of consumePurchase and the TryLaterException fallback in buy all stay as they are.

The part that needs care is the name collision. In the interactor, the bare StoreItem has to go on meaning the billing class. That covers findPurchase's return type, mergePurchase's parameter and the list passed to convert. Every row reference has to be written as StoreView.StoreItem. Inside the StoreView interface itself, a bare StoreItem will now resolve to the nested class. The data class's properties therefore keep their fully qualified com.dravalin.share.iab.store.StoreItem types, and I should not shorten them. The interface's own updateItem and setItems signatures take the nested type, and that is what I want. Any other file that imports StoreView.Item directly, or implements StoreView and writes a bare Item, also needs a look.

Other places have to change too. StoreDiscountView's setItems and updateItem, along with its doc comment saying the type is reused so StoreAdapter can render discount rows, get the new name. The fragment's overrides change to match. StoreDiscountPresenter.buyItem keeps its copy call that marks item and discount unavailable on subscribe, and only its parameter type changes. The store item binding has local variables typed as StoreProduct. They should be typed as the billing library's StoreItem, and its import should follow. The StoreAdapter and the main store presenter and fragment probably refer to the row type as well and need the same update.

Edge cases are mostly about resolution, not runtime. In mergePurchase, the copy(discount = …) and copy(item = …) calls rely on the data class's generated copy, and the rename keeps those intact. The reduceWith seed in convert needs its generic argument updated, or the list type will not match the declared return. Single.error in buy needs an explicit type argument, and that argument also needs updating.

A compile is the main check. Existing interactor tests are still worth keeping green, since they pin the behaviour the rename must not disturb. Those behaviours are: findPurchase prefers an available discount over the base item; mergePurchase updates the discount slot first and throws IllegalArgumentException for an unrelated id; buy fails with TryLaterException when neither is available; convert skips pack ids and pairs each item with its single discount and icon.